Each upload creates a new HTTP client whose connections are never released, so repeated uploads slowly pile up open connections and resources. On top of that, a JSON problem while deciding whether a successful response should be recorded can break the success path after the upload itself worked. Uploads should release their connection resources every time, whatever the outcome, and a bad record check should not disturb a successful upload.

Right now the upload method builds a DefaultHttpClient as a local inside the try, executes the post and reads the status, but never shuts down its connection manager. That happens on success and on every exception path that ends in returnFailed(errorCode), so each upload leaves a client's connection manager behind. I'll declare httpClient as null before the try, assign it where the client is built, and shut down getConnectionManager() in a finally. The null check matters because addGETUrlParameters or building the post can throw before the client exists. A finally is better than shutting down in each catch branch and after the success handling, because it also covers any early return inside the try. I need to confirm that the response body is fully read before the try exits, so the shutdown never cuts off data that is still being used.

On the success side, onNotifyPostDataOK is called first, and then sIRecordListener.isRecordInfo(jsonObject) decides whether recordResultInfo(str) runs. I'll wrap that check, together with the recordResultInfo(str) call it guards, in its own try and catch JSONException, so a malformed field only skips the recording. The success notification has already been sent by then. A test should check that the connection manager is shut down on success, on a non-OK status and on a thrown exception. It should also check that a listener throwing JSONException still leaves onNotifyPostDataOK delivered.